On the add-subject screen, saving a subject closes the screen as if it succeeded even when the server refuses it, for example over an address it no longer has. Network failures while saving or uploading a photo, and refused photo uploads, fail silently. The teacher should stay on the screen with their input kept and be told what went wrong, using the server's message when it sends one.

Right now the add-subject success callback sets RESULT_OK and finishes no matter what the SubjectAddModel says. A refusal arrives through success with ret not equal to 1, so the caller is told a subject was added when none was. The failure callbacks for both the save and the image upload only dismiss the load dialog. The upload success path already attaches an image only when ret is 1 and data is present, but it says nothing otherwise. I'll check ret in the save callback and show the server's getMsg() as a short toast before returning, so the screen and its input stay as they are. For the image upload I'll add an else branch that toasts the message. Both RetrofitError paths get the same prompt dialog, "网络连接异常，请检查", which the edit screen is also getting.

I'm not changing anything beyond these callbacks. The subject count and the open screen should simply stay the same. A test should log in, pick an address the server no longer knows (address_id "99"), submit, wait for the server's "请选择地址" toast, and then assert that the subject list still has one entry and the activity is not finishing.